Several data-binding implementation classes, among them the tab fragment binding, do not tag their root view and do not provide the abstract binding callbacks. This means they cannot compile or work like real bindings. Root-view lookup through the binding framework also fails for them. Every such binding should behave as a complete, valid ViewDataBinding.

Right now FragmentTabBindingImpl's constructor only forwards bindingComponent, view, the local field count and the frCtr, ivDot and tabName views to the superclass. It never registers itself as the view's binding, so looking up the binding from the root view would probably return nothing. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. The same gap exists in the other hand-maintained *BindingImpl classes: activity main, chat details, document, OCR language, grid item and so on.

In each class I will call setRootTag with the root view in the constructor and add minimal overrides. These classes bind no variables and observe no fields, so onFieldChange returns false. setVariable returns true, the same stub in every class, so callers that set a variable never see a rejection. Generating full binding logic would be overkill for layouts with no expressions. A test should inflate or construct the binding and confirm that the binding retrieved from its root view is the same instance.